On the course packs screen, if I search for a term and then close the search, the list stays filtered to the old results. The search box empties, but the packs that didn't match are still missing until I pull to refresh. Closing the search should bring back the full, unfiltered list of packs right away. Without that, users think packs have disappeared. I'd also like a test that covers this.

In CoursePacksActivity, the branch that closes the search resets `search` to an empty string, clears `search_input_edit`, and hides the keyboard. The existing comment says what goes wrong: clearing the term only affects later requests, and the list on screen is never reloaded. So the filtered results stay until something else triggers a refresh. The fix is to reload from page 1 with no filter at the moment the search closes. The screen's own pull-to-refresh path already does that, so I'll call `mSwipeRefreshLayout.setRefreshing(true)` and `onRefresh()` right after `search` is emptied. The refresh then reads the empty term, and the spinner shows the same way it does for a manual pull. Doing it this way, rather than clearing adapter data by hand or building a separate request, keeps paging reset in one place. I'm assuming `onRefresh` resets to page 1 and reads `search`, which I should confirm. I'll also update the comment.

The test in LearnCoursePackTest opens the packs screen and waits for "New Staff Pack". It then types "Gardening", fires IME_ACTION_SEARCH, and waits until that pack is gone. Finally it taps `search_btn` to close the search and expects "New Staff Pack" to come back. The test has to show both the filtered state and the restore, so a list that never filtered can't make it pass. It reuses `tap` from WarnTestSupport.